In the game rank screen, the adapter field is called rankPagerAdapter even though it holds a GameRankAdapter bound to a plain RecyclerView, not a pager. The name misleads readers. It should match what it actually holds, in line with the naming cleanup happening elsewhere in the app.

GameRankFragment keeps a private GameRankAdapter in a field named rankPagerAdapter. It sets that field as the adapter of rv_game_rank. The playersLiveData observer hides the progress bar and then calls updateItemsWithDiff on it. Nothing about it is a pager, so the name is a leftover that suggests a ViewPager. I want the field named after its type, gameRankAdapter, matching how the other fragments name their adapters after the adapter class.

This is a pure rename inside one file. I change the declaration, the assignment to the RecyclerView and the updateItemsWithDiff call. The scroll-once logic using scrollToUser and startScrolledToUser stays as it is. Because the field is private, no other file should reference it, though a project-wide search for rankPagerAdapter is still worth doing. Behaviour does not change, so no new test is needed. Compiling and confirming the rank list still fills and scrolls to the user once is enough.